When a control is initialised from its source template, three settings are taken from the wrong template properties. The data source, the second tooltip and the label field should follow the same template fields the rest of this copy block uses. Until then, controls built from a template show values that do not match what the template defines.

This block copies the control's settings from sourceTemplate, and almost none of it is a like-for-like copy. gapY comes from getEndCol, columnsPerRow from getZIndex, keyField from getPlaceholder, and groupField from getFontName. The template evidently stores control settings in its own generically named properties. Three assignments break that pattern and call same-named getters: getDataSource, getTooltip2 and getLabelField. Those are probably not where the template keeps these values. In the scheme the neighbouring lines follow, they should come from getTitleText, getUnitSymbol and getIconName. I infer this from the pattern, so I still need to confirm that the code that writes templates stores these three values in those slots. If it does, the fix is to repoint just these three reads and leave every other line alone.

Rewriting the whole block to use like-named getters would contradict the storage convention that every other field depends on, so I am not doing that. Other files that build or save templates probably need the matching change, and I need to check them for consistency. A test should build a template with distinct values in title text, unit symbol and icon name. It should then assert that dataSource, tooltip2 and labelField receive exactly those values after initialisation, and that nearby fields such as valueField and groupField are unaffected.